When a packet is lost in the 16K UDP receive stream, silence for the gap is only inserted after no packet at all has arrived for 80 ms (10 ms once ending). While packets keep arriving steadily, a gap can stall playback for a long time or never be filled. The gap should be filled a fixed time after the waiting packet arrived, however much traffic is still coming in.

Right now, when the head packet's seq is ahead of expectedSeq, the jitter logic compares nowTime against lastPacketTime. That is the time of the most recent put, not the time of the packet that is waiting. Under continuous traffic, every new arrival refreshes lastPacketTime. The check against missingTimeoutMs then keeps failing, and the gap is not filled while arrivals keep coming in faster than the timeout. The queue grows behind the hole. What I want is to measure the timeout from the head packet's own receiveTime. The head is what is blocked, so its age is the real waiting time for the missing seq.

I also need to confirm that receiveTime is set on every RtpPacket at enqueue. The XMPP 16K thread has the same logic and gets the same fix, and both comments need rewording. The code still returns one silence frame per call, so with expected 100 and head 102, two calls return silence and the next returns 102. After the first fill, the head's receiveTime is already old, so the second silence frame follows at once. That is intended. A test should feed a steady stream with one gap and check that silence appears about 80 ms (10 ms when isEnding) after the head arrived.